Icon loading in the app-install adapter goes through the project's own unnamed.ImageLoader wrapper. The other screens are moving to the Universal Image Loader library directly. This adapter should load app icons through that library too, with the same shared default options, so one loader setup serves the whole app.

Right now onBindViewHolder, when holder.item is non-null, sets the title and calls unnamed.ImageLoader.getInstance().display with the bean's icon URL, the icon view and ImageOptions.defaultImageOptions. That wrapper is being phased out across the app: TVAppRecyclerViewAdapter, TVAppInfoActivity, StoreAppDetailActivity, ApplistView and MeFragment all switch to com.nostra13.universalimageloader.core.ImageLoader. ImageOptions now builds DisplayImageOptions and initialises the library's singleton in initImageLoader. Keeping the old wrapper here would leave two loaders alive side by side.

So I swap the import for the library class and call displayImage instead of display, with the same arguments. defaultImageOptions is now a real DisplayImageOptions, so it fits the library call. The status and progress reset after it stays as it is. One thing to check is that initImageLoader probably needs to run before any adapter binds, or getInstance() will not be initialised. A test should bind a holder and confirm the icon view gets its image, or at least the placeholder.